The dialog fragments built on BaseBindingDialogFragment use the name `binding` for their view binding and also expect a default style value on the base class. Neither exists today, so those dialogs do not compile. The base class should provide both.

Today BaseBindingDialogFragment only exposes the inflated binding as the lateinit `viewBinding`. It has no companion object, so it exposes no style value. The dialogs refer to `binding` and to a default-style constant on the base class, so they fail to compile. Renaming `viewBinding` would break every caller that already uses it. Other classes in the project, such as the MainFragment observers, use the `viewBinding` name on their own fragments, so that name has to stay. I am adding a read-only `binding` getter that returns `viewBinding`. Both names then point at the same object, and `binding` throws the same uninitialized-property error as `viewBinding` if it is read before inflation.

For the style, I am adding a companion `DEFAULT_STYLE` set to 0. The QuitDialogFragment companion follows the same pattern with a zero-valued flag. onCreate's style setup is left as it is. Each dialog that uses `binding` probably still needs a look to confirm it compiles. A test should check that `binding` returns the same instance as `viewBinding` once the view is created.